The presenter contract interfaces under app.user.view are being replaced across the app, and ClassifyContract is going away. The category screen (BookClassifyActivity) and CategoryPresenter still depend on it, so they will stop compiling. They need to move to the replacement contract, which still declares loadClassifies(gender) for a ClassifyListView. Loading, refreshing and opening a category must keep working exactly as they do now.

BookClassifyActivity refers to ClassifyContract in three places. It is the type argument of PresenterActivity. It is the type of the local variable that the refresh listener reads from this.presenter before calling it. It is the return type of createPresenter, which builds a CategoryPresenter. CategoryPresenter implements ClassifyContract while extending RxPresenter<ClassifyListView>. The replacement interface in app.user.view extends Presenter<ClassifyListView> and declares loadClassifies(String gender). Its name, ReadCommentView, is unclear for a presenter contract, and the interface's own doc comment says so. Because the shape is the same, swapping the type should be enough, with no change to any call site.

Java has no type alias. Keeping ClassifyContract as a shim that extends the new interface would leave two names for one contract, so I retype all three usages and the import directly. The activity stays a ClassifyListView, and the null check and refresh flow keep their current behaviour. CategoryPresenter needs the same import and implements swap. The other activities (feedback, buy history, check-in and the rest) get the same treatment for their own contracts. There should be a test confirming that createPresenter returns an instance of the new contract, and that a refresh still calls loadClassifies with the activity's gender.